The discount rule model uses field names that do not describe what they hold. `description` holds a cron expression, `code` holds excluded datetimes, `note` holds cron time ranges, `priority` is a customer-only flag, and `tags` holds modes. This makes the time-window and eligibility logic easy to misread. The fields and accessors should carry meaningful names, with behaviour unchanged.

In this preparer, expired and not-yet-started rules are dropped by comparing `discountTime` with `getEndTime()` and `getStartTime()`. Both checks are inclusive at the boundary. The start check is skipped when `withFuture` is set. The remaining rules are then passed through `TimeWindowMatcher.matchesWindow` with `getDescription()`, `getCode()` and `getNote()`. Those names hide the fact that they are a cron expression, excluded datetimes and cron time ranges. A reader could easily pass them in the wrong order. I am renaming across `DiscountRule2` rather than adding aliases, because keeping both sets of names would leave the misleading ones in use.

This is a mechanical rename. The comparisons, the null guards and the argument order to `matchesWindow` must stay exactly as they are. The same rename has to be applied in the other places that use `DiscountRule2`, such as `PromotionFilter` and `CashBackPromotion`, and any other callers still need a look. A test should pin the inclusive end and start boundaries, the `withFuture` skip of the start check, and that rules outside the cron window are removed.